Thumbnails stored for an asset file do not show on the DAM light table. The thumbnail key names the asset file's key, not a key of the thumbnail table. The browser should load each asset's thumbnail exactly as stored, at its original size.

keyField walks the data set's key list and returns the first key field that is not flagged ROW_FOREIGN and has type 1, 2 or 16. That field then receives a freshly generated key. For thumbnail rows the key field thnobjkeyi holds the key of the asset file or component the thumbnail belongs to. It is probably not flagged as a foreign key, so keyField picks it. The asset key the caller set is then replaced with a new one, and the thumbnail can no longer be found under key 701.

The fix is to treat an object key as another table's key. When the walk reaches a field whose name ends in "objkeyi", it stops, and if no earlier field qualified it returns -1, meaning the table generates no key. I use break rather than continue. A key field after the object key is not a key of this table either, as far as I can tell, so continue could still hand out a wrong one.

Matching on the name suffix is coarse. It needs a check that no other table has an "objkeyi" key field that really should be generated. The test should insert a 40×30 thumbnail for asset 701, open the light table, and fetch the image URL for key 701. It should assert that the image comes back at 40 by 30.